When a full update comes back with a result whose list of update objects is null, the login screen crashes. It should not: it should treat a missing list as "nothing to apply" and carry on with the rest of the success path as if the server had sent an empty set. Servers or intermediate layers can legitimately omit the list when there is nothing new. Crashing there leaves the user stuck at login with no way forward, so the success handling needs to tolerate an absent list.

In LoginActivity.onFullUpdateSuccess, the code reads the current PulseUser from pulseUser, then assigns updateObjectList.updateObjects straight to an Iterable<UpdateObject> and loops over it with an enhanced for. An enhanced for on a null Iterable throws a NullPointerException as soon as it calls iterator(). So if the update result arrives with updateObjects unset, the whole success callback dies before lastActionUri is computed and before anything after the loop runs. That matches the crash on the login screen.

The fix I want is to default the iterable to an empty list when the field is null, using Collections.emptyList() typed to UpdateObject. With an empty list the loop simply does not run, lastActionUri stays null, and the rest of the method proceeds as it would for an empty update. I prefer this to wrapping the loop in an if-null check. The loop is the only consumer I am touching, and defaulting the value keeps the existing control flow intact with no extra nesting. An early return would also work, but it would skip whatever the method does after the loop, which probably still needs to happen, such as finishing login. Changing UpdateObjectList to always initialize the field would be broader and affect other callers, so I keep the guard local. The explicit type witness on emptyList is not strictly needed, because the ternary in this assignment context would infer the element type from the Iterable<UpdateObject> target, but it keeps the type explicit. It also needs a java.util.Collections import.

Edge cases: if updateObjectList itself is null, this still throws. I am not changing that, and whether the caller can ever pass null still needs a look. Null elements inside a non-null list are also not addressed. The user value from pulseUser is cast and its userData is read inside the loop. With an empty list that access no longer happens, so a null user would now surface later in the method, if at all, rather than in the loop. Nothing else in the file needs to change.

A test should call onFullUpdateSuccess with an UpdateObjectList whose updateObjects is null and assert that no exception is thrown and that the post-loop behavior matches the empty-list case. A second test with a non-null list should confirm the existing per-object handling and lastActionUri tracking are unchanged.